Tapping the featured album before its data has loaded opens a story screen with a broken address ending in "null". Those taps should do nothing until the album is known. Refreshing the feed should also stop leaving stale ids and JSON paths behind, so taps land on the right story.

The click handler on the featured album builds its URL by appending mjsonurl to a fixed prefix and starts StoryMain with it. The comment already admits that mjsonurl stays null until the background task has parsed it. So an early tap produces a string ending in "null" and opens a story that cannot load. The smallest fix is to return early from onClick while mjsonurl is null. I prefer that to disabling the view and re-enabling it from the task, because the null field already carries the loaded state, and silently ignoring the tap matches what the comment describes.

The background task clears atitlelist and aimglist before each fetch but not aidlist or ajsonlist. Those two probably keep growing across refreshes and drift out of step with the titles, so positions map to the wrong entries. I am clearing them alongside the others. A failed request still leaves everything empty, which I am not changing here. A test should tap before the load completes and see no StoryMain start, then refresh twice and check that all four lists are the same size.